On Android, the GPS keep-alive module is only a placeholder. Starting tracking never delivers a location. Stopping does nothing. The permission-request and background-permission checks never call back, so JavaScript callers wait forever. The location-services and can-request checks always return false. Apps that use the module on Android get no positions and cannot tell why. I want the Android side to really work. It should deliver GPS fixes through the existing start call until stopped, report whether device location is on, and request and report foreground and background location permission. It should also fail clearly with an error result when fine location has not been granted.

Every Android entry point in this file is empty or returns a fixed value. `start`, `onStartGpsKeepLive` and `onStopGpsKeepLive` have no bodies. `hasBackgroundLocationPermission`, `requestWhenInUsePermission` and `requestAlwaysPermission` take a callback and never invoke it. `isLocationServicesEnabled` and `canRequestPermission` both return false. The `...ByJs` wrappers already adapt `UTSCallback` to Kotlin lambdas and forward to these functions, so those wrappers can stay as they are. The work is to give the underlying functions real behaviour.

For tracking I'll go straight to the platform `LocationManager`, obtained from `UTSAndroid.getAppContext()`. I'll request `GPS_PROVIDER` updates every 1000 ms with a 0f minimum distance, delivered on the main looper. Each fix becomes `LocationData(1, latitude, longitude, speed, altitude, accuracy, "success")` and goes to the callback. I need to keep the active `LocationListener` in a file-level variable so that `onStopGpsKeepLive` can call `removeUpdates` on it and then clear it. To allow only one run at a time, `start` calls the stop function first. That way a second start replaces the old listener instead of leaking it and doubling the callbacks. `onStartGpsKeepLive` then simply delegates to `start`.

Android won't hand out GPS updates without `ACCESS_FINE_LOCATION`, so `start` checks that grant first. If it is missing, the callback gets a single `LocationData` with type 0 and a message naming the missing permission, and no updates are requested. I prefer this to letting `requestLocationUpdates` throw, because the caller sees a clear result through the same channel it already listens on. `canRequestPermission` becomes "fine location is not yet granted", which is the one case where asking makes sense.

For permission requests I'll write one small helper on top of `UTSAndroid.requestSystemPermission` with the uni activity. It reports `allRight` on the grant path and false on the denial path, so every request ends in exactly one boolean callback. When-in-use asks for fine and coarse together. Because it reports `allRight`, it only answers true once both are granted. Always-permission asks for `ACCESS_BACKGROUND_LOCATION`. `hasBackgroundLocationPermission` just reports the current grant of that permission through `checkSelfPermission`. `isLocationServicesEnabled` returns `isLocationEnabled` from the manager. The app's manifest probably also needs these location permissions declared, and that still needs a look.

There are a few edge cases. Stopping when nothing is running should be a harmless no-op, and the null-safe call on the stored listener covers that. Restarting after a stop should work because the variable is cleared. The file-level listener means this really is one run per process. I think that matches a keep-alive module, but a second caller will silently take over the first caller's run.

Tests should go through the `...ByJs` forms under Robolectric, the way the runtime calls them. They should check that `isLocationServicesEnabledByJs` follows the shadow manager's enabled flag both ways. They should check that the background check answers false, then true after granting. They should check that the when-in-use request asks for fine and coarse in that order, and yields false, false, true as the grants accumulate. For tracking, simulated fixes should arrive with their latitude, longitude, speed, altitude and accuracy after the main looper idles. A missing fine permission should produce the type-0 error. After stop, or after a restart, no fixes should reach the old callback.